Several field and method names in the game canvas and its data classes say something other than what they hold. The field the status bar and save slots show as the current scene is called `message`, while a separate, similarly named field sits in another part of the class. The NPC and enemy table fields for an animation and its images have labels like description/steps and imageName/frameNames. A task's completion script is also called `message`. The script-mode accessors on the interpreter callback are named getState/setState even though the canvas has its own `state`. Each name should say what the value is, with no change in behaviour.

Today the game canvas keeps the current scene's name in a public field called `message`. `loadScene` assigns the scene name to it. The save routine copies it into `slotNames[slotIndex]` and writes it with `writeUTF`, or an empty string when it is null. Two drawing paths render it as text: the bottom bar next to the gold panel, and the overlay drawn when `flag` is set. Further down the class there is a second public field that is actually called `sceneName`, declared just before `savedScript`. So the class has two names for one idea, and the one that is really used has the vaguest name.

I want a single field named `sceneName` that holds the loaded scene. I will drop the later declaration and rename `message` at every use. Before I do, I need to check where that second `sceneName` is read or written today. Once the two are merged, any such use will see the name `loadScene` assigned, and I want to be sure nothing relied on it being separate. Save data keeps the same layout, because the same string goes through the same `writeUTF` call. The continue test asserts that after loading a slot the field equals the scene name, so it should read `s.sceneName`.

The loaders have the same problem. In the npc table, `Quest` reads a name, then a string that the battle sprite passes as the animation name, then a `;`-split list it passes as that animation's images. These are stored as `description` and `steps`. The enemy table on `ItemData` does the same thing with `imageName` and `frameNames`, and the comment on `BattleUnit` has to explain what they mean. I will call both pairs `animationName` and `imageNames` in `Quest`, `ItemData`, the loaders, `BattleSprite.reload` and the `BattleUnit` constructor. Having one pair of names for the same pattern in both tables seems better than inventing a separate pair for each. The `Marker` field read last from the task table is a script, and the battle-end code passes it to `setScript` when the task's materials are present. `Marker`'s own comment already calls it the script run when the task is done, so I will name it `completionScript`.

The callback accessors are the most confusing. `getState`/`setState` read and write `gameMode`. The interpreter sets it to 1 when it starts or resumes, 2 when it suspends, 3 when it finishes or stops, and 0 on reset. The canvas's run loop turns 3 back into 0. Meanwhile the canvas has a separate `state` field, and the continue test checks `s.state == 3`. Having a `getState()` that does not return `state` invites mistakes. The interface comment already describes this value as the script mode, so I will name the methods `getScriptMode`/`setScriptMode`. That touches `Callback`, the canvas, `ScriptTest`, and every call in the interpreter class `Settings`. I am not renaming `gameMode` itself, which keeps the change smaller.

All of this is pure renaming. No value, condition or order of reads changes. The null check before `writeUTF` stays, and the `length() > 0` guard on the completion script stays. Because Java resolves these names at compile time, a missed reference will fail to build rather than misbehave, but I still need to search for any reflective or string-based uses in tests.

For testing, the continue test should still load the saved slot and check that `state` reaches 3 with `sceneName` equal to the saved scene, and that the scene script and player position are restored. Existing battle tests should confirm that enemy and npc animations still load, and a task completion should still run its script.